The instrument screen's state type is called `FieldEditor`. It has nothing to do with editing a field: it holds the loaded instrument screen, including the chart info, badges, item selection and the price-alerts job. The misleading name makes the reducer, the flow handlers and the Compose helpers hard to read and easy to misuse. Rename it to `InstrumentState` everywhere, including its nested `Loaded` types, so the name matches what it represents. Behaviour must not change.

`InstrumentToolbarCollector` takes a snapshot of the screen state and a `MutableState` target. When it resumes, it first throws any failure carried in the result. It writes to the target only when the state is `Loaded` and its job is `Loaded.JobEvent.Loaded`. Any other state leaves the target unchanged. All of that is correct. The only problem is that every reference goes through the name `FieldEditor`, which hides that this is the instrument screen's state. The same type is threaded through `ScreenStateReducer`, the init-instrument flow that builds `ChartEvent`, `BadgeEvent` and `JobEvent`, and UI holders like `PriceAlertLottieContent`, `BitmapCallback2` and `RecomposeUpdater`.

A typealias would be cheaper, but it would leave both names alive and the confusion with them. So I'm doing a straight rename of the sealed type and its nested `Loaded`, `JobEvent`, `ItemEvent`, `ChartEvent` and `BadgeEvent` paths. The signatures, field types, casts and `instanceof` checks change in lockstep, and no logic moves. In this collector that means the field types, the constructor, the two local variables, and the two nested type checks and three casts.

The rename has to be complete across the project, or the build breaks. That includes the reducer generics, places that construct `JobEvent.Empty` and `ItemEvent.TRADE`/`CHART`, and any tests or files I haven't opened yet, which still need a look. Some parameter names such as `fieldEditor` remain; they're harmless, but worth tidying later. Existing tests should pass unchanged after updating the type names. One useful check is that the collector still updates the target only for a `Loaded` state with a `Loaded` job, and ignores every other state.